The video history screen doesn't reliably load its history list. Its loading work runs in initData, which BaseFragment calls before initViews, and the adapter and view model that loading needs are set up in initViews. The history should load once those exist.

Right now initData calls FunnelEventReporter.getInstance(), sets adapter.detailListener to this, and calls videoViewModel.loadHistory(0, 1). BaseFragment calls initData before initViews, though. The adapter and videoViewModel are probably created in initViews, so at that point they are likely still null, or at least not wired. So the detail listener never attaches and the load either crashes or finds nothing to fill. I'll move those three calls to the end of initViews, after the commandViewModel.musicList observer is registered, and leave initData empty. It still has to exist because BaseFragment requires it. I could swap the two method bodies the way AiPPTHistoryFragment does, but initViews here holds a lot of setup, so appending a few lines is the smaller change. A comment will record the ordering reason.

Other screens need a look for the same ordering mistake. Activities based on BaseBindActivity run initViews first, so they have the opposite order. A test should open this fragment's host screen and check two things: loadHistory(0, 1) is sent to the server, and the list fills with no null-pointer failure.